In the replication service, the code that records notification entries (class 9: type 3 for failures, type 1 for the process time) stores them in a local variable named as if it were an item pending deletion. The name has nothing to do with what the object is, so anyone reading or changing the notification logic is misled, especially because this codebase does track photos pending deletion. I want these local names to describe what they hold, in line with the similar naming cleanup in the other services and workers. Behaviour must stay exactly the same.

There are two places in the service that build notification rows, and both use a `Comunicar` local called `oComunicarPteBorrad`. The first handles a failure. It formats the current time as ddMMyyyyHHmmss and walks `ListComunicarNotificaciones`. For every entry whose `getIdTipo()` is 3, it writes the new elapsed time into Valor and saves it with `setComunicar`. If no such entry turns up, the variable is still null, so it creates a new `Comunicar` with IdClase 9, IdTipo 3, IdEstado 1 and the elapsed time. Its Campo is the timestamp, a '|' and the reason cut to its first 200 characters, and it is stored with `addComunicar`. The second place creates an IdClase 9, IdTipo 1 row whose Campo is the timestamp and whose Valor is `vTiempoProceso`, using a fresh `ComunicarDAO`.

The problem is only the name. "PteBorrad" reads like "pending to delete". The worker probably reads class 9 as its notifications list, and it also has a separate `fotosPtesBorrar` for photos that really are pending deletion. Keeping a deletion-style name on notification rows invites confusion between the two. I'll rename the local to `oComunicarNotificacion` in both blocks, so it matches the `ListComunicarNotificaciones` it is drawn from.

I'm deliberately not doing more. The two blocks duplicate the setup of a class 9 row, and a small helper that builds a notification from type, campo and valor is an obvious next step. But a helper would change structure and open, close and DAO lifetimes. This pass is meant to be a pure readability rename alongside the ones in the GPS service, the replication worker, the initial-data worker and the messaging service, so the refactor can wait for its own change.

The one edge case that matters is the null check after the loop. It relies on the same variable staying null when no type 3 entry was found, so every occurrence in that block has to be renamed together: the declaration, the assignment inside the loop, the `setValor`/`setComunicar` calls, the null test, and the whole creation sequence. A missed occurrence would fail to compile rather than misbehave, which helps. The two locals live in separate scopes, so giving both the same new name is fine. Afterwards I should search the file for any leftover `PteBorrad`. The photo-deletion names elsewhere should stay as they are, because they are accurate.

Nothing outside these methods depends on the local names, so no other code needs to change for this rename. The comments already speak of "type 3 notification" and "pending type 3 row", so they fit the new name without edits.

Because behaviour is meant to be unchanged, any test should pin down the existing contract. With a type 3 entry already in the list, a failure updates its Valor in place and adds no new row. With none, exactly one class 9, type 3, state 1 row is added, with Campo in the form timestamp|reason. A 250-character reason keeps only its first 200 characters. The process-time path adds one class 9, type 1 row carrying `vTiempoProceso`.